Saving a picture sends the media-scan broadcast with a FileProvider content URI instead of a plain file URI. The scanner needs a file path to find the new image, so gallery apps probably never list it. A saved picture should appear in the gallery.

After writing the image to imagePath, SaveActivity sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI from FileProvider.getUriForFile. That broadcast expects a file URI whose path it can scan. A content URI built from our own provider authority is not a path on disk, so the scan probably does nothing and the "Picture saved!" toast promises something the gallery does not show. I will pass Uri.fromFile(new File(imagePath)) instead. FileProvider is right for granting another app read access through an intent, but here we only tell the scanner where a file sits. Whether Uri.fromFile runs into file-URI exposure checks on newer API levels for this action still needs a look.

Once SaveActivity no longer uses FileProvider, its import goes. Whether file_provider_authority and the provider entry are still used elsewhere needs checking before I drop them. SaveActivityTest clears FileProvider's static sCache by reflection, because each test has its own external storage folder. That workaround and its imports can go too. The test should pin down that the broadcast's data is the file URI of the saved image.